Cancelling the coroutine scope passed to the order-history paged data source does not stop page loads that are already running. They keep going and can call their callbacks after the owner is gone. Cancelling that scope should also cancel every in-flight load.

Right now supervisorJob is a bare SupervisorJob() with no parent. Loads are launched under it so that invalidate can call cancelChildren without cancelling coroutineScope itself. Because the job has no link to coroutineScope's job, though, cancelling that scope never reaches the loads. They finish on their own and may still invoke loadingBlock, totalCountBlock or the failure path for a consumer that has already been torn down.

The fix is to give the supervisor a parent by passing coroutineScope.coroutineContext[Job] into SupervisorJob. If the scope has no Job, that lookup yields null and the behaviour stays as it is today. A child SupervisorJob still keeps one failing load from cancelling its siblings. It also keeps cancelChildren on it limited to the loads, so invalidate is unaffected. I'm not using coroutineScope's job directly, because cancelChildren on it would also cancel everything else running in that scope.

The related data source with the same name needs the same parenting. It also needs its exception handler to call loadingBlock(false), so that a load that throws resets the loading state.

A test should cancel the outer scope while a load is suspended and check that the load is cancelled and no callbacks fire. It should also confirm that invalidate still leaves the outer scope active.